Cancelling a request currently does nothing while it is queued or in flight. It only acts on requests that are already finished. A cancelled request should stop promptly: its stream and connection get closed, and a request cancelled before it starts should never open a connection at all. Opening the connection should also not hold the request's lock, so a timeout can still fail a request whose connection is slow to open.

The guard in cancel() is inverted. It closes responseStream and connection and calls super.cancel() only when isFinished() is true, which is exactly when cancelling should do nothing. So a live request ignores cancel(). Flipping the condition fixes that. The other problem is run(). Today it calls setRunning() and networkMonitor.openRecord() inside synchronized(this) without checking state. A request cancelled while queued would still move to running and open a connection. And because openRecord happens under the lock, cancel() and onTimeout block behind a slow open.

I'll check for STATE_CANCELLED under the lock and return early if it is set, and otherwise call setRunning(). For that, STATE_CANCELLED in AsyncOperation has to become protected. I'll then open the record into a local without holding the lock, and take the lock again to assign this.connection and set the headers. There is a window in which cancel() runs during the open. It then sees no connection to close. So I should probably check the state again when I assign the connection, and close the record if the request was cancelled. Tests should pin down three things: cancelling a queued request means openRecord is never called, cancelling a running request closes its connection, and cancelling a finished request does nothing.